The OBD service posts its label, status and trip events through an opaque helper chain, `k4.d_2.b().e(...)`. Nobody can tell from reading it which event bus is used or whether subscribers will get the events. Please make ObdService post these events through the app's standard event bus in a readable way, with the same events and the same behaviour.

ObdService currently notifies the UI in three places, all through the unclear chain `k4.d_2.b().e(...)`. After collecting mode 01 PIDs it posts a LabelEvent carrying resultStrr. After the mode 09 loop it posts a StatusEvent carrying resultString. After a TripObdLogResponse decodes and ObdStatus.setResult runs, it posts a TripEvent. The chain probably resolves to the shared event bus instance and its post method. I will replace it with an explicit call on greenrobot's EventBus.getDefault().post and add the import. Subscribers registered on the default bus should then keep receiving the same event objects. I still need to confirm that the existing subscribers register on the default instance and not on some custom bus. If they use a custom one, this switch would silently drop the events.

Related dialog listeners are already moving from `C3.w_2.g` to `BuildersKt.launch`, so this fits a wider cleanup. I could wrap the bus in a local helper, but a direct call is clearer and matches the library's intended API. The events and payloads stay the same. TripEvent is still posted inside the try, so decode failures still skip it. A test should check that each of the three events reaches a subscriber on the default bus with the expected payload.